On the flag-down screen, leaving while an address search is still waiting to run is not handled. The search fires later against a screen that is already gone, and that can crash the app. Choosing a place the geocoder cannot resolve should show the "Error Occured" dialog and leave the drop field empty, so no stale address can be booked. Both behaviours need to be fixed where needed and pinned by tests. The flag-down flow is used by drivers mid-shift, so a background crash or a wrong drop is costly.

Today the search field's TextWatcher owns its own Timer. Each keystroke restarts a delay, and when the delay ends the search is sent. Nothing ties that timer to the activity's lifecycle. If the driver types and then backs out before the delay ends, the scheduled task still runs after onDestroy. It touches an activity and views that are torn down, and it does this on the timer's own thread, so a failure there is an uncaught exception rather than anything the screen can handle.

I want the timer to belong to the activity and to be cancelled in onDestroy. Guarding inside the task with an isFinishing or isDestroyed check is the other option the code suggests, but it still lets a stray thread do work after the screen is gone. Cancelling stops the work at its source. One edge needs a look: scheduling on a cancelled Timer throws. So nothing may restart the debounce after onDestroy, for example a text change fired during teardown. Probably nothing does, but I'll check. With the timer moved out of the TextWatcher, the unused AwesomeDialogUtils import in the activity can go as well.

The tests need to drive the lifecycle, so open() keeps the ActivityController and takes the activity from it, instead of only calling setup().get(). For the unknown-place case I build an AddressPredictions with a placeId the geocoding lookup probably finds nothing for. I pass it to onAddressItemClicked and wait until a showing dialog titled "Error Occured" appears. Then I assert that search_edit_text_drop is empty.

For the lifecycle case, a crash on the timer thread would not fail the test by itself. So I install a default uncaught exception handler that records any throwable. Then I type one character into the search field and pause, stop and destroy the activity through the controller. I sleep 1500 ms, well past the debounce delay, and assert that nothing was recorded. This pins down that leaving mid-search runs no search. Without the cancel in onDestroy, the test should catch the late search failing on its thread.